String lookups that have no current activity fall back to `CTX.getAppContext()` in some places and to `CTX.AppContextProvider.getAppContext()` in others. The short sleep report and other screens should use the app's standard fallback context instead. That keeps placeholder and label text such as the "--" hour format resolving through one consistent, app-wide context.

When the short sleep report shows a sleep without score or stage data, it fills `timeInBed` and `sleepInBedText` with `highlightNumber` over `App_Hour_Format2` formatted with "--". It resolves that string through `CTX.getAppContext()`. Other places do the same kind of fallback: `ActivityStackManager.getCurrentActivity()` first, then some form of the CTX helper. In one file the CTX helper is reached through `AppContextProvider`, and two call sites in the sysario parser use `ActivityStackManager.currentContext()` rather than `getCurrentActivity()`. The project now routes this fallback through `CustomApp.getContextWrapper()`, so each call site should use it and drop the CTX import. The wrapper probably carries the app's locale or configuration better than a raw application context.

In this file the change is only the import and the two fallback calls. `sleepDurationText` still uses the fragment's own `getString`, and I leave it that way. The same swap is needed in the sleep record titles, the sysario and pregnancy descriptions, the temperature labels and the height dialog toast. I should then grep for any remaining CTX uses. A test should check that the short report still shows the "--" placeholder with the hour format text from the new context.